Each delegate that tracks how long a page stays open ends the tracking differently: some call stop() and some call release(). I want every delegate to end it the same way, so page-dwell tracking is consistent and easier to maintain.

Right now TarotMeaningDelegate keeps a PageTimer in tracker and calls tracker.stop() in onDestroy. Other delegates use PageTimer too. TarotMeaningDelegate, ChooseZodiacDelegate, LoveCompatDelegate, PalmScanDelegate and TimeMachineDelegate call stop(), while ArticleListDelegate, SettingDelegate, FaceDetectAnimDelegate and ArticleDetailDelegate call release(). FaceCameraDelegate checks getElapsed() before it stops. Having two ways to end the same timer is the inconsistency. I am switching every delegate to the replacement tracker type, SessionEvent, which has a single end() call, rather than picking stop() or release() on the old class.

This touches more than this file. Every delegate that imports PageTimer needs its import, its field type and its end call changed, and FaceCameraDelegate also moves from getElapsed() to getElapsedTime().

Some cases stay as they are. The tracker here is still dereferenced without a null check, so it still relies on being created before onDestroy. TimeMachineDelegate keeps its null guard. I should still check that end() keeps whatever release() did for the delegates that used to call it. A test should show that destroying each delegate ends its session exactly once.